The drive-record page in the main frame breaks on Wi-Fi-only devices such as tablets that have no mobile network at all. When the page checks connectivity, for example on coming back from the accident videos list, it fails instead of going on to load and show the box's counts. The page also keeps taking network broadcasts after it has been destroyed. On Wi-Fi alone the page should check its network and show its content normally. Once destroyed, it should stop listening for the app's network broadcasts.

Right now the page's connectivity check reads the mobile connection with `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()`. On a device with no mobile radio, `getNetworkInfo` returns null for that type, so the call throws before the Wi-Fi state is read. The page never reaches the branch that loads counts and shows `contentLayout`. My fix is to hold the mobile `NetworkInfo` first and treat a null one as a null state. Then `mobile == NetworkInfo.State.CONNECTED` is simply false and the Wi-Fi check decides what happens. I could wrap the whole check in a try/catch instead, but that would hide other failures. The Wi-Fi lookup goes through `getNetworkInfo` in the same way and probably deserves the same guard later. I leave it as it is for now because the case at hand is a missing mobile network.

The second problem is the `NetworkBroadcastReceiver`. It is created as a local variable and registered in onCreate, so nothing can ever unregister it. The page lives inside a parent frame through a LocalActivityManager, so the frame can destroy it while the app keeps running. The receiver then stays registered, keeps a reference to the dead activity, and reacts to "com.welravia.txb.broadcast.network" and the backToDriveRecord action. I will keep the receiver in a field and unregister it in a new onDestroy before calling super. Sibling activities that register thumbnail and video receivers the same way need the same cleanup.

For tests, I would set the shadow ConnectivityManager's TYPE_MOBILE info to null. Then I would go back from AccidentVideoActivity and wait for the progress dialog to close, and `contentLayout` should be visible. After that I would destroy the page through the frame's LocalActivityManager and check that no NetworkBroadcastReceiver is still registered for the network action.